The anchor live screen no longer lines up with the playback, lyric and event-bus types it depends on. It still calls the playback controller, the play-state status, the play info object and the anchor player type by names those types no longer provide. The PK activity notification handler is also marked with an annotation whose meaning is unclear, not the event bus's standard subscribe annotation. The fragment should build and behave as before. Lyric updates on stop, pause and play, the play/pause toggle with its reports, the anchor menu and PK notification delivery all need to keep working.

Right now the playback-state listener in AnchorLiveFragment gets the current ObbligatoPlayInfo through getPlayInfo() on the PlaybackController. It logs status.detail for the stop, pause and play states and, when playing, logs playInfo.downloadKey and playInfo.version. changePlayState() reads playInfo.playState to choose between resuming (state 4) and pausing (state 2). handleAnchorMenu() checks whether the player is an AnchorModeHandler before calling handleMenu2. onRoomErrorEventMessage carries an annotation, qt0.l_2, whose meaning is unclear, even though it takes a ThreadMode.MAIN argument just like an event-bus subscription.

The cause is drift between this fragment and the classes it uses. The controller now exposes the current item as getCurrentItem(). The status object's text is info. The play info fields are mObbligatoId, extra and state. The anchor player type is LiveFragmentAnchorPlayer. For EventBus to deliver PkActivityNotifyHolder to this method, it probably has to find org.greenrobot.eventbus.Subscribe on it. Under an annotation it doesn't know, the handler would likely never be called.

I'll rename each call site in place and leave the logic alone. A small adapter or extension that brings back the old names would keep this file untouched, but it would also keep two vocabularies in use for the same objects, and the other callers are already moving to the new names. The subscribe annotation goes in fully qualified, so I don't have to rearrange imports next to ThreadMode. The log label text stays as it is. The lines that used to print downloadKey and mVersion will now print mObbligatoId and extra under those same labels.

The control flow stays as it was, so the edge cases stay as they were. A null controller still gives null play info. Lyric events are still dropped when the AVLyricControl component or the play info is missing. changePlayState() still logs and returns early when the play info is null. Any state other than 4 or 2 still reaches the default branch, logs UNKNOWN STATE with the value now read from state, and returns before reportPlayPauseClick2. In handleAnchorMenu the play info can still be null and is passed on as is. The instanceof check and the cast have to name the same type. Otherwise the menu would quietly stop working for anchors, or the cast would fail.

Several other places change together with this. LiveActivity now calls onApplicationEnterForeground/onApplicationEnterBackground on the live controller and reportAnchorBack/reportAnchorLevel on LiveFragment. I still need to check that LiveFragment and its subclasses provide those, including any overrides here. NewVoiceDialog's updateVocalButton becomes non-private, and LiveDataManager's companion loses its explicit name, so any Java caller that used the old companion name needs a look. I also need to confirm that getCurrentItem() returns ObbligatoPlayInfo and that state holds the same 2/4 encoding playState did. If the encoding changed, the toggle would fall through to the default branch and only log UNKNOWN STATE.

A test should cover a few things. changePlayState() should move from state 4 to playing and from 2 to paused, call the report with the matching flag, and return without reporting for any other value. A stop, pause or play callback should forward the current item to handlePlaySongEvent and should skip the call when the controller is null. handleAnchorMenu should call handleMenu2 only when the player is a LiveFragmentAnchorPlayer. Posting a PkActivityNotifyHolder on the bus while the fragment is registered should reach onRoomErrorEventMessage on the main thread.